Unregistering a chat observer from the socket class leaves stale entries. Removing an observer from every event type must not break while iterating. Empty observer lists stay in the map. The message-send runnable can pile up duplicate scheduled copies. I want observer cleanup and queue rescheduling to behave reliably.

Three bugs sit close together. In the send runnable, `handler.removeCallbacks(this::run)` builds a fresh method reference each time. It never equals the posted runnable, so nothing is ever removed. Each post of the shared `runnable` can also stack on an already pending one. The fix is to call `removeCallbacks(this)` inside the runnable and `removeCallbacks(runnable)` before `handler.post`, so at most one copy is queued. In the single-type `unRegisterChatObserver`, the empty-list cleanup calls `getMap(ysoe).remove(ysoe)`. That removes the enum from the observer list, which is a no-op, instead of removing the key from `chatDataObserverMaps`.

Once that removal really touches the map, the all-types overload would change `chatDataObserverMaps` while iterating its `keySet()`. That probably throws `ConcurrentModificationException`, so I iterate over a copy made with `new ArrayList<>`. It may also need a check that `ArrayList` is imported. Tests should cover two things. First, unregistering the last observer of several types drops their keys without throwing. Second, repeated sends leave a single pending callback.